In EventsLogger, the event-logging method names its working bundle with a single letter, `b`. That makes the code harder to read than it needs to be. I'd like it to have a descriptive name that says it holds the event parameters. Logging behaviour must stay exactly as it is: the same keys, the same values, and the same consent gating.

Right now the method returns early unless `consentProvider.isAnalyticsGranted()`. After that it takes the caller's bundle, or a new `Bundle()` if there isn't one, and stores it in `b`. It puts the session start timestamp and the post-incremented shared `eventSequenceNumber` into that bundle, then passes it to `analyticsLogger.logEvent(name, b)`. The only issue is that `b` says nothing about what it holds. The comments around it already describe in-place mutation and the companion-level counter, so the name is the weak spot. I'll rename it to `params`, which matches its role as the event's parameters.

This is only a rename. The in-place mutation of a caller's bundle stays as it is, and so do the unsynchronized increment and the order of the puts. The local isn't visible outside the method, so nothing else has to follow. Existing tests should still pass: with consent granted, the logged bundle carries both keys and the sequence increases; without consent, nothing is logged.